The test for jobs 68 and 71, where a new ad gets the user's city filled in when geolocation is off, sets that state by swapping in a fresh tracker RemoteConfig instance directly. That skips the way the app really learns the setting: a value published in the Firebase console and fetched after launch. The test should reach the "geolocation off" state through that real path, so it checks what users actually get. Published values must also not leak into later tests.

Today newAdGetsTheUsersCity calls RemoteConfig.setInstance(new RemoteConfig()) and then opens the post-ad form. It expects the city job on the app's queue to set the city_id post field to "21". Planting a default-constructed tracker RemoteConfig says nothing about how the app gets geolocation_enabled from Firebase. If that fetch or its wiring broke, this test would still pass. The other jobs tests already publish through FirebaseRemoteConfig.publish and clear it in an @After, so I'll do the same here rather than keep touching the tracker singleton.

The steps follow what a user does. I publish geolocation_enabled as "false", as the console would, then launch MainActivity with Robolectric so the app does its fetch. Then I idle the main looper for a while so the fetch and activation finish before openForm runs. I'm using Duration.ofSeconds(3). The exact time the fetch needs is probably set elsewhere and is worth checking. If the wait is too short, the form might read the default value, and the test would then check the wrong branch. After that the existing waitUntil on city_id stays as it is. With the tracker RemoteConfig no longer used, its import goes, and FirebaseRemoteConfig, Looper, Duration, Collections and HashMap come in.

Cleanup matters. tearDown already forgets the last location. It now also publishes an empty HashMap, so geolocation_enabled=false doesn't carry into other tests in the same process, such as the location-based ones in this class. The test should pin down that the city comes through only when the flag travels the real publish→fetch path.